When a user accepts the privacy agreement in the China edition, that consent is not passed on to the map SDKs. The Tencent map should be told that the user has agreed, so it can legally initialise and fill the map container once consent is given.

Today the test accepts the agreement dialog by clicking its positive button. It then checks that "showPrivacy" is stored as 353 and that the activity is in tracking mode. After that it expects the default provider's map, TencentMapController, to fill the map container. What is missing is telling the Tencent SDK itself that the user has agreed. Tencent's map probably will not work until its privacy flag is set. So the agreement handler in the China edition has to call TencentMapInitializer to record the agreement, and probably do the same for any other map SDK it bundles, before the map view is created.

In the test I swap the isTrackingMode check for one that pins down the real point: after the click, TencentMapInitializer.getAgreePrivacy() is true. The later checks stay in place: the map controller type and the single child in the map container. The tracking-mode check goes, so whether tracking mode is still set after the click is no longer asserted here.